The SDK's function queue and its lazy event-tracker syntax are exposed under single-letter property names (`n`, `q`). Tests and wrapper classes that queue work onto the running loop are hard to read. The members should have descriptive names, and every caller should be updated to use them.

Every place that runs code against the running dependencies goes through `sdk.n.queueFunction`. That includes this test's `setup`, which subscribes to `trackedEvents`, and its `runningDependencies` helper, which polls the queue for 5 seconds. The wrapper classes for metrics, errors, context and page tracking do the same. The page and video tracker syntaxes read `sdk.q.value` to get the event tracker syntax. The names say nothing about what they hold, so I am renaming `n` to `functionQueue` and `q` to `lazyEventTrackerSyntax` on `Sdk`.

This is a pure rename, so behaviour stays the same. The only risk is a caller that still uses the old name, and the compiler will flag any I miss. Besides this test, the callers include the identity, events, metrics, engine-start, dispatch and start tests, plus the wrapper classes. I could have added aliases and kept the short names, but that would leave two names for one queue. No new test is needed. The existing tests compiling and still seeing the loop run is enough to confirm the rename.